The IronSource demand-only interstitial loader still runs on an in-house single/emitter abstraction with unclear names (u_2, t_2, c_2, b(), bid.c/bid.d). The rest of the ad stack has moved to RxJava. Because of that, this adapter does not fit the current base adapter's generic signature or its result field names, and the code is hard to read. It should load through standard RxJava Single and SingleEmitter types and use the current AdResult and clock API. It should also keep its behaviour: fail when no bid arrives, deliver exactly one result, and stop listening once the load is disposed.

Today IronSourceLoadListener holds a u_2 callback and reports through b(). It builds FailResult and SuccessResult with placement and reason named arguments and reads the time with config.calendar.now(). On the other side, IronSourceLoader overrides createAd with a hw.i_2 bid and returns a t_2 built by sv.c_2 from a DemandOnlyLoadAction, which implements AdLoadAction. None of this fits BaseDalvaVelAdapter, which now takes four type parameters and expects loadWith returning an io.reactivex Single. The AdResult constructors now use adUnitId and message instead.

I map the pieces straight onto RxJava rather than wrapping the old abstraction in an adapter layer. The listener takes a SingleEmitter and calls onSuccess for both the fail and the success case, so a failed load still arrives as a value, not an error. DemandOnlyLoadAction becomes a SingleOnSubscribe and is passed to Single.create. DemandOnlyCancelAction becomes a Cancellable so emit.setCancellable keeps removing the listener from the shared set. The bid becomes Pair<Double, Any>; its second value is the instance id, taken with toString(). The missing-bid path returns Single.just with an empty adUnitId. The listener reads config.calendar and the other config fields, so BaseAdapter's config and calendar need to drop private. The action also needs params.getActivity(). Other callers of these types probably need a look too.

A test should check three things. First, a ready callback clears the loading flag before onSuccess fires. Second, a load failure emits a FailResult carrying the error code as its message. Third, a null bid yields the fixed "Unable to serve ad due to missing adUnit." result, and disposing the Single unregisters the listener.